The Glide load callback used by the home screen binders, and the fragment click listener, sit in packages with unclear names (z and m4), away from the home code that uses them. Callers have to spell out fully qualified names. They should live with the home feature code so that it reads cleanly, with no change in behavior.

Right now BannerBinder builds a Glide request with a placeholder and an error drawable and attaches a callback through ExtKt.addLoadCallback(requestBuilder, new z.LoadCallback(bannerBinding, 8)). It then applies CenterCrop and 6dp RoundedCorners. WallpaperItemBinder and WallpaperItemBinder2 do the same with the integers 5 and 7, except that WallpaperItemBinder2 rounds the corners by 10dp. That integer probably selects which behavior the shared callback runs, so it must stay exactly as it is at each call site. The only problem is where LoadCallback lives. Its package is unclear, and that forces the qualified name.

I will move LoadCallback into app.home and move FragmentClickListener from m4 into app.home as well. Then each call site can use the plain LoadCallback name, and the file that imports m4.FragmentClickListener drops that import. This works because these callers are probably in app.home already or import it; I still need to check every other reference to z and m4 so nothing is left pointing at the old packages.

I considered adding imports and leaving the classes where they are. I rejected that because it keeps the unclear package names.

A test should confirm that each binder still attaches a callback built with its own number and binding, and that the placeholder, the error drawable and the crop-then-round order are unchanged.